The about screen's two exit paths, the back icon and the system back gesture, are wired through app-local helper wrappers and may not route to the right actions. Both should reliably leave the screen the same way, matching how the paywall screens now handle back.

Right now AboutEcoActivity passes icBack to ActivityLaunchUtils.clicks with an ActivityClickHandler(this, 2). It registers system back through AnimationUtils2.addBackCallback with a ViewClickAction(this, 1). The comment warns that these two handlers must stay in step. The handler classes look crossed for this screen: the numeric case each one carries probably belongs to the other class. So I want the icon to use ViewClickAction(this, 2) and the dispatcher to use ActivityClickHandler(this, 1). I need to check both dispatch tables to confirm that those cases close this activity.

For the dispatcher I'm calling androidx's OnBackPressedDispatcherKt.addCallback directly, with no owner and enabled set to true, instead of the local wrapper. The paywall activities are moving to the same call, and that keeps the screens consistent. With a null owner the callback isn't tied to a lifecycle, which should be fine because it lives on the activity's own dispatcher. A test should check that tapping icBack and pressing system back both exit the screen with the same result.